The watch list screen is built on the shared screen base class through single-letter hooks and helpers (k, l, m, n, o, p, A(), e(), y(), a(...)), and it reaches its context through a field called n. Nobody can tell which hook is set-up, which is back handling, or which helper finishes the screen. The base class and its utilities now use descriptive names, and the watch APIs live in a new package. This screen must be brought in line so it compiles against them and behaves exactly as before.

Today GdActWatchList extends RfCompatAct and overrides hooks whose names say nothing. k returns the layout, l returns no view, m is empty, n hides the title bar through A(), and o wires the adapter and recycler view. p finishes with a(1, true). There are empty lifecycle stubs q through v, an a(int, List) and an a_(int, List) permission hook, b(boolean), three menu overloads of a, a(Message) and a(BusMessage). The result handler is a(int, int, Intent). Inside, the context is read from a field n, views come from e(id), the handler from y(), logging goes through RfCxt.a, dates through RfCxt.a.a, request codes through RfCxt.ReqCode.a, and lifecycle binding uses a(ActivityEvent.DESTROY). That field n has the same name as the hook n(), which makes the code harder to follow still.

The base class now names these hooks getLayoutId, getLayoutView, initParams, initData, initView, onBackAction, onActStart through onActDestroy, onPermissionsGranted/Denied, onNetworkChanged, onPrepareMenu, onCreateMenu, onMenuItemClick, onHandleMessage, onBusMessage and onActResult. It exposes context, getTitleBar, findView, getHandler, startAct and finishAct, plus RxLifecycle's bindUntilEvent. The old overrides would either fail to compile or quietly stop being called, so this screen has to move to the new names. A bridging layer that keeps the letters alive is the other option, but it would keep the confusion in place. GdActWatchLove and GdActWatchMain are moving to the same names, so I follow them.

I map each hook one to one and keep the bodies unchanged. The base class documents initParams as the first set-up step and initView as the last. So m becomes initParams, n becomes initData (it keeps hiding the title bar), and o becomes initView, which calls initAdapter before touching the adapter. Back handling stays finishAct(1, true). The result path still returns through finishAct(retCode, intent, true). The rebuilt options menu after a new watch is still posted through getHandler(). Every SessionManager.getInstance(n), Intent and BaseSubscriber constructor takes context instead. RfCxt.a becomes RfCxt.log, RfCxt.a.a becomes RfCxt.DateUtil.format, and ReqCode.a becomes ReqCode.fromOrdinal.

Other things move with this. WatchQueryApi is imported from Net.api2, and I need to confirm getDevice and editDevice keep their signatures there. GdActWatchMain's call was renamed to getNoDisturbing, so these two may have changed too. DensityUtils becomes DisplayUtils for the divider height and inset and the 80dp swipe item width. I am leaving library widget names such as FontDrawable.a, easyRecyclerView.a and adapter.e alone, since they are not part of this rename. The top-message call GdActWatchList.this.a(TopMessage.Type.ERROR, ...) also stays as it is, and I still need to check that the base class provides it under that name.

Edge cases are about keeping behaviour. onRefresh still stops refreshing on TOKEN_TIMEOUT and on the default branch, because showWatchList is not reached there. The default-watch loop still breaks on the first match. An empty server list still overwrites the session's cached list. The swipe menu still gives position 2 no menu. I should also check what ReqCode.fromOrdinal does with a request code that is out of range, because onActResult compares its result to Edit.

A test should confirm the screen compiles and that each hook is actually invoked by the base class. The title bar should be hidden. Back should finish with code 1. The add menu item and the empty-state icon should both open GdActWatchEdit with the Edit request code. A refresh should store the list and pick the default watch. A confirmed delete should call editDevice with the Delete ordinal. Tapping an item should save the default, post WATCH_LIST_CLICK, and finish with result 0 and the item as Data.